When a Menu is passed through a Parcel, for example between activities or when state is saved, the copy comes back without its special category and without its happy-hour category. Happy-hour prices and the special dishes then disappear on the receiving side. A parcelled menu should keep both categories.

Right now the Parcel constructor and writeToParcel round-trip the scalar fields, language, android_locale and the typed list of menu_ctgs. They never touch menu_ctg_special or menu_ctg_happyhour. After createFromParcel, has_special_category() is false, and menu_get_happyhour_menu_items() probably comes back empty because the happy-hour category is null. I'll write each of them with writeParcelable at the end of writeToParcel and read them back in the same order with readParcelable, using each class's own class loader. I use writeParcelable because it writes a null marker. A menu without a special or happy-hour category then restores as null instead of crashing, which matches what it was before. This assumes Menu_ctg_special and Menu_ctg_happyhour already implement Parcelable and parcel their dishes and discount correctly. I still need to check that.

The test should build a menu from JSON that has an active happy hour and a special category. It then writes the menu to a Parcel, resets the data position and recreates it through CREATOR. It should assert that has_special_category() is true and that menu_get_happyhour_menu_items() has exactly one item, anchovies.